Several model classes, including this one, reach view operations through casts: clearing messages, printing and resetting the view. They also import control classes only to make those casts. The casts and imports add clutter and compiler warnings without changing anything. I want these classes tidied so the view calls read directly, with no unused imports. Printing, message clearing and view initialization must behave exactly as now.

In this class, `_clearMessages`, `_print` and both `_println` overloads cast `_view` to `EjsControl`. `_clearView` and `_resetView` cast it to `GroupControl` before calling `initialize`. The `EjsControl` and `GroupControl` imports exist only for those casts. I still need to confirm how the `_view` field is declared here. It is probably the concrete generated view class, as in the sibling `jalvolin_2` constructor, which stores a `jalvolinView`. That view type extends `EjsControl`, and I expect `EjsControl` sits under `GroupControl`, so each cast is an upcast to a type the field already satisfies. Calling the methods on `_view` directly resolves to the same implementations, and both imports can go. If the field turns out to be typed only as the `View` interface, this does not hold, because that interface would have to declare these methods.

I am keeping behaviour identical. `_clearView` and `_resetView` both still just call `initialize`, even though their comments describe different intent. I am leaving that unchanged and not inventing a difference. The same cleanup runs across the sibling models, of which `jalvolin_2` also drops redundant `Simulation` casts, and across the view classes, which drop primitive casts around `getDouble`, `getInt` and `getBoolean`. A check should confirm that these classes compile cleanly without the removed imports. It should also confirm that print, println, clearMessages and initialize invoked through the model reach the view exactly as before.